The H5 identity check never reaches a server. IdVerifyWebPresenter posts its name, number and action parameters to an empty URL, so nothing comes back and the web verification page cannot finish. The request should go to the gauss idverify_h5 endpoint, so the H5 flow can complete like the other flows.

Right now the presenter builds a JSON body from params (including global and action), adds the JSON content-type header and registers a ResultListener. But it hands MainThreadUtils().createPostRequest an empty string, so the call has no target. The H5 path was only a pre-start check until now. Now GarvoRixMax.startIdVerifyFromH5 is public and opens the form, and the form opens IdVerifyWebActivity for a result, so this request is finally reached.

I'll build the URL from ServerUrls.getGaussUrl() plus "gauss/api/idverify_h5.json" rather than hard-coding a host. That way a test can point ServerUrls.gaussUrl at a local stub server, and the endpoint follows whatever base the config gives. The path has no leading slash, so the base URL probably needs to end in one; I still need to check that. A test should drive the form through the web activity against the stub and check that the request arrives at that path with the JSON body.